In the downloaded albums screen, a tapped podcast album is marked with the value "109" in the wrong field of its media item, so code that reads the item's type id probably does not recognise it. Ad rows in the same list are also gated on the wrong condition. The tapped album should carry "109" as its type id, and ad slots should appear only when ads are enabled and the device has a network connection.

When an offline album row is tapped, the click handler builds a MediaItem from the MediaSetDetails and marks it as a PODCAST_ALBUM with screen source "download_albums". It then stores "109" through setAnalyticsIndex. That value reads like a type identifier, not a position. Positions are already passed separately to CommonAnalytics.trackArtworkTapped as position + 1. So I will set it through setTypeId instead. Whatever reads the type id, probably AppUtils.getTrackingType or the code that plays the item, still needs a look to confirm it expects "109" there. I am not adding a new field for this. The item already has a type-id setter that fits the meaning.

In insertAdSlots, the middle check is AppLogger.isAdNetworkReady. I will replace it with AppLogger.isNetworkAvailable, next to isAdsEnabled and AppUtils.isOnline. The two connectivity checks overlap, but I keep AppUtils.isOnline as it is. When any check fails, the method's comment says the items should mirror the objects, with no ad rows, and that offline behaviour must hold. Tests should pin down two things. First, a tapped album item carries type id "109". Second, with ads enabled but no network, the items end up identical to the input list.